Commands built from server nodes by CommandListener run with no window attached, so a command that names no window has nowhere to act or print. These lines should run in the applet's current window, the same place a typed line that names no window goes.

Today CommandListener joins the values of its keys with S(2843) into one command line. It then calls ChatApplet.runCommand with null for both window arguments and null for the output. A command that relies on a target window, or writes feedback, therefore has no context. It probably fails quietly or does nothing visible. A line the user types goes to the current window, and these lines should behave the same way. So I ask the applet for its current window through getCurrentWindow and pass that window as both window arguments, with its getOutput as the output.

The current window can be null, for example before any window is open. In that case I keep the earlier behaviour: null for both windows and null for the output. I guard the getOutput call so it is not made on a null window. I also keep the check that an empty line runs nothing. I should update the class comment to say where these commands run.

Tests should cover three cases. With a current window, the command gets that window and its output. With no current window, the call passes nulls as before and does not throw. An empty line still returns false.